Each screen in the booking journey and around it handles its toolbar, bottom-bar, map-marker and failure callbacks with its own inline lambda. The same close-item logic is copied in several places. The logic for these callbacks should live in one shared place, so that the screens behave the same way and the code is easier to maintain.

Right now the toolbar in BookingJourneyActivity gets an inline menu listener. When the item is R.id.item_close it calls finish() and returns true; any other item returns false, so it stays unhandled. SubscribeToProgramFragment repeats the same pattern but calls navigateUp. HostActivity, DynamicLinkActivity and TorvaDexMapReadyCallback each have their own lambdas too. A single multi-interface dispatcher class already exists. It implements the menu, navigation-item, cluster-click and failure listener interfaces, and branches on a kind fixed at construction. Case 0 casts the target to BookingJourneyActivity and handles the close item. So I pass a dispatcher built on the activity instead of keeping a duplicate lambda.

The behaviour has to stay identical. Close finishes the activity, other items return false, and the navigation icon stays null. I still need to check that the constructor taking BookingJourneyActivity really sets kind 0, because the default branches cast without checking. A test should confirm that tapping close finishes the activity and that any other item returns false.